The competition screen's helper classes are hard to follow because the activity's field names don't describe what those fields do. The timer runnable, the radar countdown thread, the sign-in task, the continue-sign-in listener, the geofence listener, the marker picker and the audio progress runnable all reach into these fields. A flag called "can show dialog" also decides whether the one-second timer keeps running. "Is event active" gates the start countdown. A "compass toggle" is really the equip button, and a "step" text shows elapsed time. Rename them so each name matches its role, with behaviour left exactly as it is.

The timer runnable posts itself every 1000 ms and does four jobs on each tick. Once the start time has passed, it sets the event's time state to "1". For patterns 0 and 3 it clears the dialog flag when the sign-in index has reached the end of the line's point list. For patterns 1, 4 and 5 it does the same when every treasure has been found, and shows the get_all_treasure hint. While the event is not yet active it counts down to the start, and at zero it flips the active flag. After that, a one-shot integer state reveals the question or clue panel and the equip button. Past the end time it sets the state to "2", clears the dialog flag, writes competition_end and hides the button. Every tick it increments elapsed time, bumps a counter that calls uploadLocationIfNeeded at 60, and advances the radar tick while the radar runs. It reposts only while the dialog flag is still set.

The trouble is naming, not logic. canShowDialog is really the master switch for the timer loop, the radar countdown thread, and the end-of-sign-in state, so dialogsEnabled at least says it is an enablement flag shared across features. isEventActive does not mean the event is running. It means the countdown has finished and tracking starts, so trackingEnabled fits better. The rest follow the same idea. eventState becomes timeState, pendingCount becomes tickCount, line becomes eventLine, and the coordinates become currentLatitude and currentLongitude. The views get the names of what they show or are: statusHintPanel, statusHintText, sideTopText, timeText, equipButton and cluePanel. Radar fields become radarRunning and radarTick, and overlay fields become scanMarkers and treasureHandler. One thing to watch is that the activity's integer timeState now shares its name with the event's string setTimeState. They are different things, so I have to read each use carefully.

I could leave the fields alone and add comments, or wrap them in accessors. The helpers already read and write these fields directly in many places, though. Comments drift, and accessors would add a lot of code without making the roles any clearer. A plain, consistent rename is the smallest change that makes each helper readable on its own. SigninTask calls addSigninMarkers on the activity. I'll route that through a static accessor on CompetitioningActivity, probably because the method is private there, and I need to check that before settling on it.

Every file that touches these fields has to change together, or the build breaks. That means the activity itself, CountdownThread, SigninTask, ContinueSigninListener, GeofenceListener, RandomMessagePickerRunnable and ProgressUpdateRunnable. The listener also switches to locationDialog, locationHintDisabled and showSigninDialog. The audio runnable uses audioSeekBar and progressRunnable. The layout bindings in the activity probably need the new view names as well, and I still need to check for anything else that references the old names.

The risk is in the edge cases. I have to keep every comparison exactly as it is. The sign-in check stays at greater-than-or-equal against the list size. The treasure check stays at found count greater-than-or-equal to treasures size. The upload fires at 60 or more, and radar messages switch at radarTick above 5. The eventLine null check must stay ahead of the sign-in size check.

Since behaviour must not move, tests should pin down a few things. Clearing dialogsEnabled stops the one-second repost. Sixty ticks trigger one location upload and reset the counter. The countdown text becomes competition_started once and sets trackingEnabled. After the end time the side text reads competition_end and the equip button is hidden. CountdownThread sends message 2 exactly once when radarTick passes 5. SigninTask clears dialogsEnabled only on the last point, and resets currentSigninIndex to -1 on both success and failure.